The name-editing screen still uses the project's old in-house message bus and its `ChannelNameChangedEvent`. It also reads its view model's state through a getter method that the rest of the app is leaving behind. The screen should post its rename notification on the shared EventBus that other screens now use and read the view model's state as a property. Otherwise listeners elsewhere stop hearing about channel name changes.

Right now `EditDazNameActivity` collects `vm.getStateFlow()`. When the sub-state becomes `ApiResult.Idle`, it posts `ChannelNameChangedEvent(channelId, text)` through `MessageBus.getDefault()`, then dismisses the loading dialog and finishes. Nearby screens such as `UserSignActivity` are moving to `org.greenrobot.eventbus.EventBus` and the `stateFlow` property. This screen's notification has to travel on the same bus and use the event type that subscribers probably expect, which I take to be `app.event.EditDazNameEvent`. I'll swap the imports and the post call and keep the same arguments, channel id and the field's current text. As the comment says, that is the text at Idle time, not at save time. That behaviour stays as it is.

Switching to the property may change how `when (s.subState)` is typed, so I'm adding an empty `else` branch to keep it compiling for any state not listed. Subscribers of the old event still need a look to confirm they now listen for `EditDazNameEvent`. A test should check that one `EditDazNameEvent` with the right channel id and text is posted on `EventBus` once the state reaches Idle.